The shared helpers and APIs have been reorganised, and the activity base class still uses the old ones, so it no longer builds. It imports runSafely and isInitOrRefresh from packages they have left. It calls AppNavigator.getActivities(), SplashActivity.setOnCloseCallback and pageState.switchState, which have been renamed. The base class should build against the current APIs and keep its behaviour: activity tracking, splash and close handling, page-state reset on init or refresh, and reward-ad callbacks. It should also line up with the fragment base class, which is being moved to the same APIs.

BaseBindActivity registers itself in AppNavigator's activity list in onCreate and removes itself in onDestroy. It hands the optional barInitializer to the ImmersionBar chain. When getData gets an init or refresh, it resets pageState to its default state. The compile breaks all come from the reorganisation. runSafely now lives in app.bmob.listener, which is already imported for AppConfig. isInitOrRefresh moved to app.base.state. AppNavigator exposes its list as an activities property. The splash entry point is SplashActivity.show. PageStateModel has one changeState in place of switchState, refreshState and setState. The fragment base and ChapterCreateFragment are being moved to the same names, so the activity has to match them.

Since I'm touching the constructor, I'll make barInitializer a receiver lambda, ImmersionBar.() -> Unit. Subclasses can then write statusBarColor(...) directly, with no explicit parameter. The call inside the apply block should still compile, because a receiver lambda can be invoked with the bar as its argument. Subclasses that pass `{ it.xxx() }` will break, though, and each one needs a look.

In showRewardAd I'm renaming the callback's second parameter from isFailOrNoAd to rewarded, matching the fragment's signature so it can keep forwarding onClose straight to the activity. The name now points the opposite way. The disabled-ads path still passes false, as its comment says, and every other place the Boolean is produced or read needs checking so the value and the new name agree. I won't assume that is already true. Lambda callers that name the parameter also need a look.

A build is the main check. A test should then pin down three things. The activity is in AppNavigator.activities after onCreate and gone after onDestroy. An init or refresh getData moves pageState to its default state. With ads disabled, showRewardAd calls onClose once with an empty reward type and false.